The media listener proxy still sends its error logging through the old `VOpenLog` utility. The rest of the SDK is moving its logging onto `VADLog`, and this class is one of the places that hasn't been moved yet. Every exception swallowed around the wrapped `MediaListener` callbacks (video cached, completion, error, pause, play, start) should be logged through `VADLog` at the same debug level, with the same tag and message, as everywhere else. Keeping one logging path means these messages follow the same filtering and output rules as the rest of the SDK.

The proxy wraps a `MediaListener` and forwards each callback: `onVideoCached`, `onVideoCompletion`, `onVideoError`, `onVideoPause`, `onVideoPlay` and `onVideoStart`. Each forward sits in a try/catch. The catch writes a debug line through `VOpenLog.d`. Its tag comes from `AltStringDecoder.decode` (or `StringDecoder.decode` in the play path), and its message is the exception message with an empty string in front. The class imports `VOpenLog` only for this. Neighbouring code such as `DeviceIdUtils`, `AdSection`, `IntervalListInfo`, `SingleAdLoader`, `AdInteractionHandler` and `ViewPropertyUtil` is being moved to `VADLog` with the same method names (`w`, `e`). So the need is consistency, not a behaviour bug.

The simplest route is to swap the import and the six call sites directly. A local wrapper or a shim that keeps the `VOpenLog` name would only keep the old name alive. I keep the tag expressions and their arguments exactly as they are. That includes the one path that uses `StringDecoder` rather than `AltStringDecoder`; I don't try to unify or read those values. The `"" + e.getMessage()` form also stays, so a null message still prints as the text "null" instead of throwing. The call level stays `d`. That assumes `VADLog.d` takes the same two string arguments as `VOpenLog.d`, which the other converted call sites suggest but which I should still confirm in `VADLog` itself.

Other users of `VOpenLog` still need a look. One example is the report manager, which already imports `VADLog` and would end up importing it twice. Once nothing refers to it, the old class can probably go. There is little behaviour to test here. A useful check is that a listener throwing from each callback is still caught by the proxy and that a `VADLog` debug entry is produced. A build check should also confirm that no `VOpenLog` reference remains in this class.